ConversationFragmentTest forces the chat list's RecyclerView through a phone-sized measure and layout itself so that its rows get views. A new chat-page test also has to reach rows through the main screen's chat tab, so the same step would be copied. Both tests should use one shared layout step.

Right now unreadOf in ConversationFragmentTest finds mRecyclerView under the fragment's view. It measures it with EXACTLY specs of 1080 by 4000, lays it out at 0,0 to 1080,4000, and then scans rows() for the user's non-fixed conversation. Without that layout pass Robolectric never binds the rows, so no view holders exist. The new SingleChatActivityTest needs the same pass before it can call findViewHolderForAdapterPosition and click her row. I'd rather not duplicate the magic numbers there.

I'm putting the step in the testsupport ChatTab helper as laidOut. It returns the recycler it was given so callers can chain on it. The same helper also covers opening the chat tab and finding its ConversationFragment. In this file only the measure and layout lines get replaced, with the same sizes, so unreadOf should behave as before. I need to import testsupport.ChatTab. The existing unread assertions stay the check that nothing regressed.